The opening-page loader no longer builds against the current shared code. EventBus has moved to the common core event package, and OpeningPrefs is now reached through a singleton instance with its preference store exposed directly on the type, not on the local helper. Please update the loader so it compiles again while keeping the daily open-count and cache-flag logic unchanged.

Right now the loader imports EventBus from app.event.bus and binds OpeningPrefs itself to a local helper. It reads and writes the opening preferences through helper.prefs: the first_start_time string, pref_opening_times, and pref_have_cache. EventBus has moved to common.core.event, and OpeningPrefs now has to be referenced through OpeningPrefs.INSTANCE, with prefs reached on the type itself. Neither form the file uses today still resolves. The same reshaping shows up elsewhere, since AdClickListener now calls OpeningPageManager.INSTANCE.setAdClick. So this is a consistency update, not a behaviour change.

I'll switch the import and bind helper to OpeningPrefs.INSTANCE. Every prefs access will go through OpeningPrefs.prefs, including the first_start_time argument passed to TraceHelper.resolveString and the new-day branch. I considered keeping helper.prefs, but prefs is no longer reached through the instance, so that is the wrong path. It is unclear whether helper is still needed anywhere else in the function, and I'll check that before deciding whether to keep it. Nothing else should move. The keys, the defaults, the AppMethodBeat markers and the new-day sequence stay the same: reset the count to 1, store today's date, then return according to pref_have_cache. Other callers of EventBus and OpeningPrefs in files I'm not editing also need checking. A test should pin down the new-day path: the count reset to 1, the date stored, and the result following the cache flag. It should also cover the same-day path.